The cup tee times pill row's search is wired backwards. Search text typed into the row should update the search and the tee-times filter. Clearing the search should run the row's clear action. Today these two are crossed. The session pill call also does not match the shared filter pill, so the screen does not build.

Right now `CupTeeTimesPillButtonRow` gives `onClick` to `PillButtonRow` as `onPillSelected`. The lambda that takes the query goes in as `onClear`. That lambda calls `searchViewModel.updateQuery`, `updateActive(query.isNotEmpty())` and `cupTeeTimesViewModel.setSearchString`. The shared row declares `onPillSelected` as `(String) -> Unit` and `onClear` as `() -> Unit`, so the query lambda cannot fit `onClear`. `onClick` probably has no text parameter either. The types fail, and the behaviour would be wrong even if they passed.

The fix is to swap the two named arguments. I am not adding an adapter that keeps the crossed wiring. The session pill also calls `FilterPillWithVO` with `voTitle`, but the shared pill takes `selection`. A small private overload that maps `voTitle` to `selection` keeps the call site unchanged. I still need to check the other pill callers in this file.

An empty query should leave the search inactive, because of `isNotEmpty()`. A test should show that entering text updates both view models with that text. It should also show that clearing calls `onClick` and nothing else.